The settings dialogs each repeat the same loop that checks one AnswerButton in a group and unchecks the rest. This happens both at setup and on every click. That single-choice behaviour should live in one shared place so the dialogs stay consistent and short.

In PuzzleSettingDialog's constructor, each grid button is fetched and set checked when its ordinal matches the current puzzleGrid. Its click listener then loops over GRID_BUTTONS to check the clicked id and uncheck the others. FindWordSettingDialog has the same loop for COUNT_BUTTONS. I'm adding a static helper, AnswerButton.checkOne(Dialog, int[] group, int checkedId), and calling it both for the initial state and from each listener. Putting it on AnswerButton keeps it next to setChecked, and a Dialog parameter is enough because both callers are dialogs. I considered a radio-group view, but that would mean reworking the layouts.

The initial check happens once, before the loop, using GRID_BUTTONS[puzzleGrid.ordinal()]. This relies on the existing comment that the buttons follow PuzzleGrid order. Inside the loop the buttons no longer need the AnswerButton cast, because only setOnClickListener is called on them. The helper still casts and will throw if an id is not an AnswerButton, which is the same as before. A test should confirm that exactly one button is checked when the dialog opens and after each click, and that puzzleGrid changes to match.